The data-binding classes compare and notify variable ids as bare integers, such as 11 for the item and 23 for the view model. If the generated BR ids shift, setVariable no longer matches and property notifications go to the wrong id. The ids should follow the BR class.

Right now ItemSelectionAllBindingImpl.setVariable accepts the selectionAll variable only when variableId equals the literal 11. setSelectionAll sets dirty bit 0x2 and then calls notifyPropertyChanged(11). The same pattern appears across the other binding impls: 11 for the item variables and 23 for viewModel. Those literals are only correct as long as the generated BR numbering stays the same. If any variable is added or renamed in a layout, the numbers can move. Then setVariable silently returns false and observers hear about the wrong property. The comment "11 is the id of the bound selectionAll variable" is part of how this fragility gets hidden.

I'll refer to com.ellavia.domain.BR.item and BR.viewModel by name, both in the comparison and in the notify call, so the two always agree. I'm not adding local constants, because BR is already the source of truth. Here the selectionAll variable maps to BR.item, and that needs checking against the layout's variable name. The stale "11" comment should go or be reworded. The other binding impls, Java and Kotlin, get the same treatment. A test should set the variable via BR.item and check that true is returned and the dirty flag is set. It should also check that an unrelated id returns false.